The SDK base class misbehaves in several small ways. Initializing it more than once starts duplicate upload and heartbeat threads. Queued data-report requests that are not yet due for a retry disappear. Requests that fail with a network I/O error are never retried. After the floating menu is torn down, it can come back stale. One login-related callback posts the wrong message code. A third-party payment with missing parameters shows an error toast but still goes ahead. I want reports delivered reliably, background work started only once, the menu rebuilt cleanly, and incomplete payments stopped.

The init path always calls `runRequestThread(mActivity)` and `sendHeartbeat()`. If a game initializes twice, for example after an activity is recreated, I get a second upload loop and a second heartbeat. Both then compete for the same static `mRequestModels`. The narrowest fix is a static flag, `isRunThread`, which I set after both threads have started and check before starting them. The flag has to be static because the other init state (`isInitSDK`, the request list) is static and outlives any single instance. The activation, user loading and config checks around it still run every time.

The request list is a plain `ArrayList`. The upload thread takes items from it while the HTTP worker and callers add to it from other threads, so I wrap it in `Collections.synchronizedList`. In the upload loop, a request is sent only when one of the timestamp/count branches matches, such as the 120-minute one at `getCount() == 6`. When nothing matches, the request has already been taken and is simply lost. Requests waiting out their backoff should go back into the queue. So I add a final branch: if the count is still at most 6, the request is re-added and the thread sleeps one second. The sleep keeps the loop from spinning at full speed when the only remaining items are not yet due. Requests with a count above 6 still fall through and are dropped, which gives a cap. I'd rather keep that cap than retry forever.

In `sendRequest`, a non-success response already bumps the count and re-queues the request. A thrown exception, though, lands in the generic catch and the report is discarded. Timeouts and connection failures are exactly the cases that deserve a retry. I add an `IOException` catch ahead of the generic one that does the same increment and re-add. Other exceptions, probably parse or programming errors, stay non-retried so that a malformed request can't loop.

For the floating menu, the branch that builds `mMenuView` and adds it to `mBallIVRl` never updates `mBallIV`. Code that later hides or removes the ball through `mBallIV` therefore misses the menu view, so I assign it there. The teardown nulls `mBallIVRl` and `mBallIV` but leaves `mMenuView`. The next show then probably reuses a view still tied to a dead container, so I null it too and let it be rebuilt.

Two smaller fixes. The callback that parses `SOMiddleJsonResult` sends `15503` to `sendLoginUIDHandler`. That code looks like the wrong case for this success path, and `15502` is the one the handler should receive. I still need to check the handler's switch to confirm what each code does. Separately, the third-party pay check shows "支付参数缺失,请核实" and then falls into the payment branch anyway, so it needs a `return`.

Tests should cover several things. Calling init twice should leave exactly one upload loop and one heartbeat. A request that isn't due yet should still be in the queue afterward. A request that hits an I/O failure should come back with its count raised by one. Showing the menu, hiding it and showing it again should produce a fresh view. A pay call missing `post_amount` or `ext` should make no network request.